If a workflow entry point is invoked again while the app is still in no-config mode, it currently assumes config is available even though it is not. This happens when an earlier config fetch is still pending or has already finished. A repeated deeplink can then proceed without config. Repeat calls should only be treated as having config when config actually exists. A new fetch should be possible once the previous one has resolved.

In fetchConfigAndVideoInfo, the listener is registered only when the config mode is NO_CONFIG_MODE and configRequested is false. After registration configRequested is set to true and is never reset. Every later call on the same instance therefore falls into the plain else branch and sets configAvailable = true, even while the mode is still NO_CONFIG_MODE. The comment describes this as intended, but it is wrong. Both callback paths remove the listener after the first result, so nothing is listening anymore. The instance then reports config that does not exist.

I want configRequested to mean "a listener is currently registered". Both the success and the failure paths of the callback should reset it to false right after removeListener, so a later call can register a fresh listener. The else branch also needs to check the config mode itself. A call made while a request is still pending must not set configAvailable, and it should simply rely on the outstanding listener. I also need to update the comment so it describes the new behaviour. A test should pin down several cases. A second call during a pending fetch must leave configAvailable false. After a success or a failure, a call still in NO_CONFIG_MODE must re-register the listener. Once config exists, a call must set configAvailable true.